The POI action screen only accepts a vector icon. Callers that want to show a raster image or a drawable resource as the place's icon cannot use it. The screen should accept any kind of image so callers can pass whatever icon they already have.

Right now POIActionScreen takes an ImageVector for its icon and hands it to Image through the imageVector parameter. That ties every caller to vector graphics. Anything that is a bitmap or a resource loaded as a painter cannot be passed without first converting it, which is often not possible.

Compose's Image has an overload that takes a Painter. An ImageVector can still become one through rememberVectorPainter, so making the parameter a Painter covers every case I care about. The other choice would be a second overload of the screen, one per image type, but that duplicates the whole layout for no gain. So I change the parameter type, switch the call to painter = icon, and replace the import.

The padding and the empty content description stay as they are. Every call site probably passes an ImageVector today. Each one needs to wrap it in rememberVectorPainter or switch to painterResource, and previews need the same treatment.